The forum browse screen no longer fits the rest of the app. It still calls helpers and managers on the application context that have been renamed or replaced. Its search listener and fragment transaction calls use single-letter method names, so the framework never calls the search callbacks. The result is that the forum tab cannot be built or used. Browsing forums and sub-forums, opening a forum's topics, searching, refreshing and the scroll-driven toolbar behaviour should all work again against the current forum backend, theme, preferences and media APIs. Visible behaviour should stay as it was.

Today the browse fragment reaches into `app.forumManager` for module info, forum lookups, cache clearing and loading. It reads search-bar mode from `app.layoutSettings`, checks `themeManager.isDark()` and hides or shows `app.overlayManager` on scroll. Several calls have unclear one-letter names: `i()`, `r()`, `g()`, `w()` and `j()` on the fragment manager and transaction, `E(s)` on the action bar, and `f(String)` and `e(String)` as the query listener methods. The last two cannot satisfy `SearchView.OnQueryTextListener`, whose methods are `onQueryTextSubmit` and `onQueryTextChange`, so submitting a search would never open the search activity. `DisplayMode` is also imported from a package where it no longer lives; the sibling topic fragment already takes it from `app.core.common.model`.

The cause is that the forum backend and its neighbours moved. The app now exposes a forum service with `getModuleInfo`, `initModule`, `isClientReady` and `initClient(url, request)`. Module info carries the forum URL and request path taken from module metadata. I want this fragment to use those names directly: `forumService` instead of `forumManager`, `preferences.getSearchBarMode()`, `isDarkTheme()`, and `mediaManager.hidePlayerBar()` and `showPlayerBar()` on scroll. I'll use the real AndroidX names for the transaction and action-bar calls: `beginTransaction`, `replace`, `addToBackStack`, `setTransition`, and `setTitle`. I'm tempted to leave a shim that keeps the old manager names, but the topic fragment already talks to `forumService`, so a second path would only drift.

For the commit I'm choosing `commitAllowingStateLoss`. Sub-forum opening can probably be triggered from list clicks that land after the parent has saved state, and losing a navigation step is preferable to crashing. Both branches keep replacing `forum_browse_root_frame` in the parent's child manager. Both keep the same tags and back-stack names, so nesting depth behaves as before. The colour helpers collapse into `ColorUtils.getContrastColor`, used both for the title span colour and for the white-versus-grey600 icon test. Permission and search checks become `isSignedIn()` and `isGuestSearchEnabled()`. This keeps the existing condition shape: search shows when guest search is enabled or the user is signed in, and inaccessible forums are greyed only when the module checks permissions and the user is signed in.

In the background load, forums are fetched only when `forumData.forums` is null or empty. Config is loaded only when `forumData.config` is null. The client is initialised only if the service reports it isn't ready yet. For that I'll read `forumConfig.getForumUrl` and `getForumRequest`, since the service builds its endpoint from URL plus request. Refresh and the refresh menu item both clear the forum and module caches and null out `forums` first, so that check passes again. The root case still uses `"-1"` with no selected topic when the `ForumId` argument is absent.

Other callers probably still reference the old managers and need a look. So do `ForumConfig`, `ThemeManager`, the preferences object and the media manager, to confirm these exact method names exist. `ForumModuleInfo` needs `isSignedIn`, `isGuestSearchEnabled` and `checksPermissions`.

A Robolectric test against the stub forum server should cover these points. Opening the forum tab lists root forums. Tapping a forum with children pushes another browse fragment, and tapping a leaf pushes the topic fragment, both into `forum_browse_root_frame` and onto the back stack. Submitting a query starts the forum search activity with `ARG_MODULE_ID` set. Refresh refetches after clearing caches. Scrolling up hides the toolbar and player bar, and scrolling down shows them.